The kubernetes create and delete flow chains in ContainerModelServiceBackend are built from anonymous inner flows. That makes the one long method hard to read and the steps hard to test on their own. Each step should become a standalone, named sub-flow class. The callbacks must keep working unchanged.

The "create kubernetes resource" chain in ContainerModelServiceBackend now calls into named sub-flows such as ContainerModelServiceCreateEndpointSubFlow, and each is passed the backend as `this`. So the anonymous flow numbered $4, which creates the container endpoint, no longer exists as the enclosing type. Its reply callback ContainerModelServiceBackend$4$1 still stores a reference typed as ContainerModelServiceBackend$4 in its `flow` field and constructor. Once the anonymous class is gone, that reference will not compile. The callback has to point at the sub-flow that now creates it.

I'm retyping the field and the constructor parameter to ContainerModelServiceCreateEndpointSubFlow. The constructor body stays the same: it still calls super with the backups, stores the flow, and runs the thread-context aspect hook. The class comment says a failure here is only logged and never fails the chain, so the reply handling itself should not change. The same retyping applies to the $1, $8, $9, $12 and $14 callbacks, each pointing at its own sub-flow. Inside this callback I still need to check that every access through `flow` to former outer members goes to something the sub-flow exposes, probably via the backend reference it holds. A test should show that endpoint creation still completes the chain, and that a failed reply is only logged and does not fail it.